Picking a video format in the video-format dialog doesn't reliably switch the camera to that pixel format. If I choose YUY2 1280x720 on a camera that also offers MJPEG at that size, the camera restarts at 1280x720 but stays in MJPEG. The preview should restart in exactly the format the user picked. Changing only the audio settings should still leave the video format as it was.

Right now SizeChangeTask gets a `type` from the dialogs, and that is the chosen Size's `type` (its still capture method), not its pixel format. The run loop then looks for sizes matching width, height, that type and the frame interval. Among the matches it prefers whichever has `service.previewFormat`, and otherwise takes the first in sort order. The result: whenever MJPEG and YUY2 both list the same resolution, the current format wins and the user's choice of format is lost. The fix is to carry the pixel format through. DialogClickListener should pass `selectedSize.format`, and `currentSize.format` in the audio path. The task should then match on `size.format == type` along with the size and interval, and call `setFrameSize(type, …)` directly.

I'm keeping the field name `type` so the constructor and callers stay as they are. I'm replacing the "prefer the current format" search with a plain existence check, because once the format is given explicitly there's nothing left to choose between. If no size matches, the task still returns without doing anything. Tests should check two things. Picking YUY2 1280 over an MJPEG start must end in yuy2Format. The audio dialog's restart must keep mjpegFormat.